In non-blocking mode, a file served from the local cache is not handled like one that was just downloaded. A cache hit always treats the bytes as texture data and ignores the requested download mode, so other kinds of payload are not delivered on a hit, even though the same request works on first download. A hit should dispatch the data by mode exactly as a fresh download does. Removing a cached entry by its URL should also work for the URL forms the cache stores.

Today both cache-hit paths, peekForFileInCache and getFileFromCache, build a bare DownloadCache from only UserAgent and Referer, pass it the background information, and call handleTextureData(b) directly. That object knows nothing about DownloadMode, the file name, LocalFileName or EncryptionKey. So a hit can only ever take the texture route. The modes that DownloadCache checks with bits 8 and 2, and the custom-data handler that works from LocalFileName, never run on a hit, although they do run after a real download.

I don't want a second copy of the mode dispatch in the manager. I'll move the dispatch in DownloadCache.run() into its own handleData() method, so the download path and the cache-hit path share one routine. The manager then builds a fully parameterised DownloadCache: a null pipe and FileName in the peek path, MyMsgPipe and FileURL in getFileFromCache. It hands over the decrypted bytes with setTargetMem(b) and calls handleData(), still catching ClassNotFoundException as before. Because this object is never started, the isAlive() check in the texture branch is false, so the priority change is skipped. Bit 2 clears only the loader's own TMem reference, and b is still handled by the manager as before. DownloadCache also needs DataSize reset before each read loop, and its extension search should stop at the last '/', so a dot in a directory name is not taken for an extension.

In removeFile I'll drop the rewrite of "file:///" to "file:". It probably makes the key differ from the one the file was stored under, but I still need to check how getFile stores such URLs. Tests should cover a blocking fetch that is cached, served again by a fresh manager with the server stopped, and then removed. They should also check that texture and sound modes deliver their data both on download and on a cache hit.